The list of stored User rows goes by a different, misleading name on each screen: keyParamsList, keyParamList, params, item. In Referral a user id is even held in a variable called token. Readers mistake these for key material. The list and what comes out of it should be named for what they are, consistently.

In Announcements, onCreate fetches every row from getUserDao().getAll() into keyParamsList. It then reads userId and authToken from the last entry via AppHelper.getItem(list, -1). The list holds User objects, not key parameters, and the name is probably a leftover from an earlier entity. The same shape repeats in Redeem, HomeScreen, Referral and Authentication under different names. There the new User object is called keyParams, and a comment in Redeem talks about "key parameters". I rename the list to users everywhere. In Referral, token becomes userId, since it carries the userId and is used as the URL path segment. In Authentication, keyParams becomes user.

This is a pure rename. No behaviour changes: the same last row is read and the same fields are used. I also fix the Redeem comment to say "last stored user row". I could add a shared helper to fetch the current user, but I keep this change as a rename only so it is easy to review. The empty-list case is handled explicitly in HomeScreen. Whether getItem on an empty list is safe for the other screens still needs a look, but this change doesn't affect it. No new tests are needed, but the build and existing screen tests should pass unchanged.